The text border options screen has fallen out of step with the reworked color picker component and gradient adapter. Both have been renamed and reorganised, so this fragment no longer builds against them, and its sibling text option screens (fill, background bubble, shadow) have the same problem. I want the border screen moved onto the current API with no change in what users see. Texture and gradient lists, the swatch palette, the full color editor and the confirm and cancel buttons should all behave exactly as they do now.

Right now the border fragment calls the gradient list through the `GradientListAdapter` type. It creates one lazily in `showTextures` and sets it on the recycler only when the recycler holds a different adapter type. It also dispatches long-clicks to `onTextureClick` with an `is GradientListAdapter` check. For colors it goes through `colorPickerComponent.colorPalette` and a set of helpers: `isPaletteSubViewVisible`, `refreshPalette`, `hidePalette`, `setPaletteViewListener2`, `openPalette(x, y)`, `showPalette()`, `selectPaletteColor` and `restoreScroll`. The component and the adapter now expose different names, so every one of these call sites needs updating.

Most of the mapping is one-to-one. `GradientListAdapter` becomes `GradientAdapter` in the import, the field type, the constructor call, the parameter of `onTextureClick`, and both `is` checks. `colorPalette` becomes `colorPickerLayout` wherever I set the listener, the selected color or `focusedElement = -1`. `isPaletteSubViewVisible` becomes `isPaletteVisible`, `refreshPalette` becomes `refresh`, `hidePalette` becomes `closePalette`, and `setPaletteViewListener2` becomes `setPaletteViewListener`. `selectPaletteColor` in the color-picked path becomes `addColor`.

Two spots need more care than a find-and-replace. The first is the palette entry points, where the names effectively swap. `onActionStart(x, y)` used to call `openPalette(x, y)` and now has to call `showPalette(x, y)`. `openColorEditor` used to call the no-argument `showPalette()` and now has to call `openPalette()`. If I rename blindly in one direction, I either break the build or, if overloads happen to line up, open the wrong kind of palette. So I map each call by what it does, not by its old name. The second is `restoreScroll`: the component no longer offers it. In `showColorPicker` I call `postScrollToFocusedPosition()` on `colorPickerLayout` directly instead, after making the component visible, just as the old call happened after visibility was set.

I considered keeping thin deprecated aliases on the component so this fragment could stay as it is. The sibling fragments are being moved onto the new names at the same time, though, so aliases would only keep two vocabularies alive. Updating the callers directly is cleaner. Everything around these calls should stay as it is. `onItemLongClick` still returns false whatever branch ran. In the confirm and cancel handlers, the palette branches still sit after the `colorPickerLayout` branch and before the recycler branches. `applySelectedColor` still reads the selected color, writes it back, refreshes, and then calls `onColorSelected`. `onPaletteHidden` still clears the listener first and applies the color only when the palette was not cancelled.

The other text option fragments need the same treatment, and those are the background bubble, fill and shadow ones at least. Each of them also uses the old adapter or palette names. The shadow fragment calls `confirmPalette` where the others call `applyPaletteColor`, and it keeps that call; only the refresh next to it changes name. I'll still search the project for any remaining uses of the old names, since other callers of the component probably exist.

For verification, the build succeeding is the first check. Beyond that, a test should cover a few behaviours. Opening textures twice keeps the same adapter instance on the recycler. Starting a palette action with coordinates opens the coordinate-based palette, while `openColorEditor` opens the plain one. Confirm and cancel while the palette is visible apply or close it and refresh the bottom bar. Opening the picker with a texture or gradient active leaves no swatch focused.